Several query methods in DeviceDao can crash the app instead of returning their normal empty or default result. If anything goes wrong before the cursor is obtained, such as the database failing to open or the query throwing, the cleanup code runs and fails with a NullPointerException. That new exception hides the original one and escapes the method's own catch block. These methods are meant to swallow errors, log them and still return a list or object. Lookups of devices, scenes and addresses should fail quietly in this way, and the database should still be closed.

Each affected method follows the same pattern. It declares a cursor, runs the query inside a try block, catches Exception and prints the stack trace. In finally it calls cursor.close() and then closeDatabase(), and afterwards it returns the collected list or object. The catch is there so callers get a default value rather than an exception. But if the failure happens before the cursor is assigned, cursor is probably still null when finally runs. The unconditional close() then throws a NullPointerException from inside finally. That exception replaces whatever was caught, propagates to the caller, and skips closeDatabase(), so the database is left open as well. One method also returns from inside the try block; its finally still runs first, so it has the same problem.

The fix I want is the smallest one that matches the existing style: guard the close with a null check in every finally block that closes a cursor, and leave closeDatabase() right after it so it always runs. I could convert these methods to try-with-resources or move the cleanup into a shared helper on BaseDao. That would touch the structure of many methods and whatever BaseDao does in closeDatabase(), and I would rather not change behaviour beyond the crash. The null check covers the whole failure mode without changing what any method returns. I should still look over the rest of the file for other finally blocks that call cursor.close() unguarded, so none are missed.

A test should make the query fail before the cursor exists, for example by making the database unavailable. It should then assert three things: the method returns its empty or default result instead of throwing, closeDatabase() is still invoked, and the normal path still closes a non-null cursor.